Ad type bit flags appear as bare numbers (1, 2, 4, 8, 7, 64) throughout the mediation code. Readers cannot tell which format each number means, and a typo goes unnoticed. Every check should name the format it means, and behaviour must stay exactly the same.

In MediationSettings.bidKey, the adType switch compares against literal 1, 2 and 4 to pick "banner", "inter" and "reward", and everything else falls through to "native". The same literals recur in other places. BiddingUnit maps type to AdType and picks adapter eCPM slots with them. MediationManagerImpl uses them to decide which manager retries loading. ManagerBuilderImpl defaults adTypeFlags to 7, and AppOpenAdImpl saves used format 64. Nothing ties these numbers together, so intent is hidden.

I'm replacing each literal with a named constant from a shared AdTypeFlags holder in com.velvovik.sdk (Banner, Interstitial, Rewarded, Native, Everything, OpenApp). I'm not switching these sites to the AdType enum, because the values are stored and combined as Int bitmasks. The constants must keep the same Int values so that the `when` branches keep their current behaviour. In bidKey, the else branch still catches Native and any unknown value. A test should check that bidKey produces the same keys for 1, 2, 4 and 8 with every combination of highFloor and smallWaterfall.